In DataCollegeDscFragment, the helper that refreshes the discussion for a topic is called `deleteReply` and its parameter is named `s`. Every event handler calls it, including inserts and showing an object, so readers assume it deletes something. The helper and its argument need clear names that say what it does.

The helper takes a string and only forwards it to `discussPresenter.loadOneTalkNews`. It deletes nothing. It is called from `onMessageDeleted` (only when `topicalId` is non-null and non-empty), `onSingleReplyInserted`, `showDiscussObject` and `onMessageOrReplyInserted`. Each of these reloads the current topic's discussion after some change. The name `deleteReply` only fits the deletion case and misleads at the other call sites, and `s` says nothing about what is passed in. I'll rename it `reloadDiscuss` and its parameter `topicalId`, matching the field every caller passes. The body stays the same.

I could split it into separate helpers per event, but all of them do the same reload, so one well-named method is enough. The method is public, so I need to check whether anything outside this fragment calls `deleteReply` and update those callers too. The handlers other than `onMessageDeleted` still pass `topicalId` without the null check. This is only a rename, so I'm leaving that behaviour as it is. A test only needs to confirm that each handler still triggers `loadOneTalkNews` with the current topic id.